The login-failure dialog in LauncherActivity refers to the NDAlertDialog builder by the flat name NDAlertDialog$Builder, both in its import and in showLoginFailedDialog. That is not how the nested builder is normally written in Java source, which likely keeps the class from compiling. It should reference the builder the standard way so the file builds and the dialog works as before.

Right now LauncherActivity imports com.nd.hairdressing.view.alertdialog.NDAlertDialog$Builder and constructs a builder with new NDAlertDialog$Builder(this) inside showLoginFailedDialog. Builder is probably a static nested class of NDAlertDialog. Java source reaches a nested class through its outer class, not a dollar-joined name. So I'll import NDAlertDialog itself and write NDAlertDialog.Builder for both the variable type and the constructor. The title, message and icon calls stay as they are.

I could instead import NDAlertDialog.Builder directly and keep a bare Builder name. I'm choosing the qualified form because the other callers being updated (SettingActivity, DialogUtils, PaymentReasonActivity and others) are all switching to NDAlertDialog.Builder, and that keeps them uniform. Any remaining $Builder references elsewhere still need a look. The check is simply that the project compiles and the login-failure dialog shows the same title, message and icon.